The cash deposit history model, like many other data models in the app, binds its JSON keys with an annotation imported as com.microsoft.clarity.Qa.c, whose name makes it unclear what it does or whether it is the one the JSON parser reads. Every model should bind its keys with Gson's own annotation, so the mapping is clear and the keys keep working.

CashDepositHistoryData has nine nullable String properties, each defaulting to null, and each is tied to a snake_case JSON key such as "id_field_name", "transaction_amount_color" or "closing_balance". The binding comes from the annotation c imported from com.microsoft.clarity.Qa. The name gives no hint of its purpose, and I can't confirm from the name that Gson honours it. If Gson ignores it, keys whose Kotlin names differ from the JSON, like transactionAmountColorHex, would silently stay null. Other models import the same class under the alias SerializedName, which hides it rather than fixing it. So I'll import com.google.gson.annotations.SerializedName directly and keep every key string exactly as it is. In files using the field: target, such as EarlyPayoutResponse and QRValidationRequest, I'll keep that target.

The same swap runs across the other model files, and the leftover Clarity import still needs a look in those I haven't reached yet. The class stays @Keep, so shrinking shouldn't rename the properties. A test should parse a sample cash deposit history JSON and check that every field fills from its snake_case key, especially transaction_amount_color. It should also check that a missing key leaves its field null.